ForgotPasswordClickListener uses opaque names that hide intent: the constructor's mode argument is called i4, and onClick copies the mode field into a local of the same name before switching on it. Readers have to trace assignments to see what drives each case. The behaviour should stay exactly the same, but the code should say plainly that onClick dispatches on the listener's mode. This should match the cleanup going into the other click listeners.

Right now the constructor takes (ForgotPasswordActivity, int i4) and stores i4 in this.mode. Then onClick copies this.mode into a local int i4 and switches on that. The name i4 tells a reader nothing. Reusing it for the local in onClick also makes it look like a separate value, when it is just the field. Since mode is final and set only in the constructor, the copy adds no safety. I'll rename the constructor parameter to mode, drop the local, and switch on this.mode directly. I'll keep the forgotPasswordActivity local because the case bodies use it.

I'm making the same edit to MainClickListener, LoginClickListener, NewConsultationClickListener, ImageTarget and NewConsultationCheckedListener so the pattern reads the same everywhere. Nothing about dispatch changes, because every case label and body stays the same. The existing callers still need compiling, but a parameter rename doesn't break them. A test only needs to confirm that mode 0 still finishes the activity.